The chunk loaders in media.loader are built on a set of home-grown support classes: their own extractor, format, upstream and util packages, a DataSourceWrapper and base chunk types. This keeps them from plugging straight into ExoPlayer's chunk pipeline, because they take and return types that ExoPlayer does not know. I want the loaders, SingleChunkLoader included, to work directly on ExoPlayer's own types. They should take a plain ExoPlayer DataSource, fit in as ordinary ExoPlayer chunks, and declare the exceptions ExoPlayer's Loadable contract expects. Their loading and resume-from-byte behaviour must stay as it is.

SingleChunkLoader extends BaseSingleChunk and takes a DataSourceWrapper. It imports Extractor, DefaultExtractorInput and PositionHolder from local packages, and it declares load() as throwing IOException and InterruptedException. In load() it reads a subrange of the data spec starting at loadPosition. Inside a finally it records how far the input got by reading the wrapper's public position field, and in an outer finally it closes the source with ObjectUtil.closeQuietly. The class comment says it reads the whole resource with no time bounds and keeps no finished flag.

I am moving all of this onto com.google.android.exoplayer2. The closest ExoPlayer base is Chunk, not BaseMediaChunk, because this loader has no start or end time: the constructor already passes the unset marker, -9223372036854775807L, for both times, plus the type constant 2. Those super arguments should line up with Chunk's constructor, but I still need to check the parameter order. The constructor takes a plain DataSource. ExoPlayer's Loadable.load throws only IOException, so InterruptedException goes from the signature. ExoPlayer's DefaultExtractorInput exposes its position through getPosition() rather than a field. ObjectUtil.closeQuietly becomes Util.closeQuietly.

The resume rule has to hold. loadPosition is still set from the input position minus dataSpec.position even when loading fails or is cancelled, so a later call picks up at the right byte. The shared PositionHolder stays as it is. Its contents are never read back, because a seek result fails the check.

ChunkLoader and StreamChunkLoader get the same treatment. They move onto BaseMediaChunk. Their hand-written loops that set sample offsets on each queue are replaced with getOutput().setSampleOffsetUs(...). StreamChunkLoader's isLoadFinished becomes isLoadCompleted. Tests should run the loaders against a ByteArrayDataSource under Robolectric. They should check that all the bytes reach the extractor or track output, that an interrupted load resumes from the recorded position without repeating data, and that the source is closed afterwards.